The phone number verification screen lacks test coverage for a registered (activated) user entering the OTP. A test should check that finishing the code starts a login and hides the OTP field, and that a failed login shows an error and clears the field for another try.

The existing tests for QRPhoneNumberVerificationActivity cover input validation, such as the "invalid phone number" toast. Nothing checks what happens after the OTP request reports an existing user. The flow I want to pin down goes like this. CreateProbableUserListener, built from ProbableUserOtpInitializer.getInstance(), receives success("ACTIVATED") and sets activity.userStatus. Then the OtpCompletionListener (its enclosing class name, unnamed, is unclear) gets onOtpCompleted("4821"), and that should start a login. I'm calling the listeners directly rather than driving real network responses so the test stays inside the activity.

In the test environment the login can't reach a server, so it should fail. The failure probably arrives asynchronously, so I'll poll. I sleep 100 ms and idle the main looper, for at most 100 rounds, until otpErrorText becomes visible. The test then asserts four things. otpView is GONE right after completion. otpErrorText ends up VISIBLE. otpView is VISIBLE again. Its text is empty, so the user can type the code again. The activity probably needs these fields accessible to the test; I still need to confirm that.